The main menu and several other screens call support-library methods through unclear single-letter names such as a(), b() and c() on fragment transactions and alert dialog builders. These names are hard to read and probably do not resolve against the support library the app builds with. The main menu should swap the learn, game and stats fragments into its content area, and pressing back should ask for exit confirmation. The "no stats" and "no internet" dialogs elsewhere should keep working as they do now.

In the selection switch of MainMenu, index 0, 1 and 2 each get a transaction from getSupportFragmentManager().a(). Each one calls a(R.id.list2, fragment) and then b(), with LearnView, GameView or StatsView as the fragment. Any other index does nothing. The back handler builds an AlertDialog.Builder and chains a(R.string.doexit), a(R.string.exit, MainMenuExitListener) and b(R.string.cancel, MainMenuCancelListener), then calls b() and c(). The same names mean different things depending on their arguments. a is both the title and the positive button, and b is both the negative button and the create step. That is why I can't read the intent from the names alone, and it is probably also why these calls fail against the real library classes.

I map each call to the public API by its position and arguments. On the manager, a() becomes beginTransaction(). On the transaction, a(id, fragment) becomes replace, because each menu pick should swap out whatever sits in list2 rather than stack on top of it, and b() becomes commit(). On the builder, a(int) becomes setTitle, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, b() becomes create() and c() becomes show(). I keep the call order and the listeners as they are, so this stays a pure rename with no change in behavior.

The same dialog pattern appears in StatsListDataView, StatsDataView, StatsRadarDataView and InfoViewWebClient, so those need the same mapping. Other files probably need a look for leftover single-letter calls. A test should check three things. Each of the three menu indices should put the matching fragment in list2, and an out-of-range index should change nothing. Back should show a dialog titled with doexit that has exit and cancel buttons. The empty-stats screens should show the nostats dialog with play and cancel buttons.